Every toast in the app is raised through ToastUtil.showToast with a bare 0 as the duration argument. Here that happens in SignInActivity's sign-in messages and its "coming soon" entry, and the same pattern repeats across many other activities and fragments. A reader has to know that 0 means short, so intent is unclear and a wrong value is easy to slip in. Call sites should name the duration explicitly. What users see on screen should stay the same.

In SignInActivity, four toasts pass a literal 0 as the duration. These are the network-error message in the sign-in handler, the "签到成功" message in handleSignInResult, the "敬请期待" click on comingSoonEntry, and the "已签到" guard that fires when getSignInToday() equals 1. That 0 is the value of Android's Toast.LENGTH_SHORT, so behaviour is fine, but the meaning is hidden. I could hide the choice inside ToastUtil with a duration-less overload. I'd rather keep the existing three-argument signature and pass Toast.LENGTH_SHORT at each call. That way the chosen duration stays visible where the toast is raised, and ToastUtil's contract doesn't change. SignInActivity needs an import of android.widget.Toast for this.

The same substitution applies across the codebase: ImageCropper, VideosFrag, UserBlogsActivity, WebSafetyCenterActivity, the message fragments, QuestionRecordActivity, ServiceCenterActivity, GiftActivity, RichEditorActivity and others. Each file that lacks it gets the Toast import. GiftActivity and RichEditorActivity may already have it, and that needs checking. I have to take care not to turn any 0 into LENGTH_LONG, so that durations stay exactly as they are. A test can't observe much here. The useful check is that each call still passes a value equal to 0, and a search finds no remaining literal-integer duration arguments to showToast.